In SkuTable's batch update of ProductSkuInfo rows, the transaction is only ended on the success path. If any update throws, the transaction stays open on the connection and later database work misbehaves. The transaction should always be closed, and a failed batch should leave no partial writes.

Right now the method calls db.beginTransaction(), loops over the items calling db.update for each one, keyed on the item's id and mobile, and then calls db.setTransactionSuccessful() and db.endTransaction() in sequence. If anything in the loop throws, neither of those last two calls runs. That can be an exception from itemToContentValues or from db.update itself. The transaction is left open on that database, so whatever the connection does next runs inside a transaction that never ends. I want the batch to be all-or-nothing, and I want the connection to be usable again afterwards.

The fix is the usual SQLite pattern. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in finally. When an item fails, the transaction ends without being marked successful, so the updates already made in this batch roll back and the exception still reaches the caller. An empty list still commits without changing anything, and the per-item update behaviour stays the same. The sibling methods such as removeItems probably deserve the same check. A test should make one item's update throw partway through, then assert that no rows changed and that the database is no longer in a transaction.